A new user who signs in through QQ, WeChat, Weibo or the cloud account has no phone, so the login screen sends them to phone binding. But the app does not keep that user signed in before the hand-off, so the binding screens have no token to work with and the user cannot actually bind a phone and carry on. What is wanted is that a third-party user can complete phone binding right after first sign-in, land on the main screen, and later sign in again through the same provider as the same user, with no duplicate account.

In `handleLoginResponse` the login screen takes the user from the `LoginResponse`, and if `user.getLogin()` is empty it starts `BindingPhoneActivity` with an empty "OrigPhone" extra and leaves the screen open. The `ClientUser` built from the response, with its token, is only saved through `DMGroupApp.saveClientUser` further down the method, after that branch. The comment there says it plainly: nothing is saved for a phoneless user. The third-party login test asserts exactly this, with `assertNull` on the client user's token in `asksToBindAPhone`.

That is the cause of the problem. The binding screens work on the current session's token. With none saved, the verify and password steps have nothing to bind the phone to. The QQ test sidesteps the whole flow by writing `user.login = "13900000010"` straight into the server record before signing in again. So it has never shown that a real user can get through binding.

The fix is to build and save the `ClientUser` first, before the phone check, so a phoneless user goes to binding already signed in with this answer's token. I considered passing the token to `BindingPhoneActivity` as an intent extra instead. But the binding screens probably read the session the same way the rest of the app does, and saving it once keeps a single path. One consequence needs a look: the binding branch still leaves before `queryUserOptions` and the "UserToken" preferences, so phoneless users now hold a saved session without them. I need to confirm that going without them is harmless before the phone is bound.

The tests change to match. `asksToBindAPhone` takes the created user, asserts that the saved token resolves to that user in the stub server's store, and returns the started `BindingPhoneActivity`, so a caller can drive it. The QQ test then goes through the real flow. It types the number and taps next, then confirms the dialog found through `ShadowDialog.getLatestDialog()`. It enters the code from `server.lastVerifyCode` on the verify screen, sets a matching password twice, and reaches the success screen. There it asserts the server user's login is now the phone, and that tapping `ret_my_count` starts `MainActivity`. Only after that does it sign in through QQ again and expect the main screen. It adds a `type` helper import and a `Jobs.signPackage()` call; the latter is probably needed for the real verify and bind requests, and I still need to check how it is wired.

Some edge cases matter. Signing in again must reuse the existing record, so the test pins the store to exactly one user and checks that the token maps to the same `UserRecord`. The WeChat and cloud tests keep asking only that binding is reached, now signed in as the created user. For Weibo, I stop seeding the SDK's "com_weibo_sdk_android" preferences in the test. Instead it asserts that the created user's `weibo` equals whatever `uid` that file holds after sign-in. That presumably relies on the stubbed SDK writing it for this install, which needs confirming elsewhere.

The QQ test is renamed to describe the new flow, and the Weibo one to `weiboSignsInThisInstall`. What they pin down is that a phoneless third-party user is signed in during binding, can bind a phone end to end, and then logs in again as the same single account.